The constitution test record list asks the backend for paging with "page" and "rows". The backend now expects "current" and "size" for this listing, as it already does for others such as orders. Record paging should use those names so the requested page and page size take effect.

Right now PhysiqueTestRecordPresenter.loadRecords builds a ConstitutionTestRecordParam with the literal code "health.record.getList". It passes the page number and row count through setPage and setRows, so the request goes out with "page" and "rows" fields. The order list uses "current" and "size", and the record list should match. The likely fix is to rename the fields on ConstitutionTestRecordParam itself, not to add alias fields, because a leftover "page"/"rows" pair would keep being serialized and confuse things. The presenter's loadRecords(context, page, rows) signature can stay the same and map to setCurrent and setSize, so callers don't change.

While I'm here I'll move the method-code literal into HttpConfig, as LoginPresenter does for the result code, so these strings live in one place. I still need to check whether anything else calls setPage or setRows on this param. A test should confirm the serialized request carries "current" and "size" with the values passed in, along with the same code string as before.